When a cart calculation fails, for example because an item is not on the menu, the error result still carries the failed cart. The screen then shows the error and also a place-order button for a cart that can't be ordered. A failure should carry no cart data, only its message.

Right now CartRepoImpl's fetch job calls calculateCart and checks the returned cart. If the cart is null or has status "failed", it builds Resource.error with the cart itself as data and cart?.message as the message. So on a server-side failure the error resource still holds a full cart, and a UI that renders whatever data is present probably keeps offering a place-order button. The exception branch already passes null as data. I'll make the failed-status branch pass null too, keeping the cart's message. I prefer this to teaching every consumer to ignore data on ERROR, because the repository is the single place that knows the cart is unusable.

In CartCalculationTest, the unknown-item case already asserts ERROR status and the message "Item 9999 is not on the menu". I'll add assertNull on resource.data so the test also pins down that no cart comes with the failure.